VideoPageBinding and the other binding classes implement an interface named j4.a_2, whose purpose is unclear. That makes them unusable anywhere AndroidX code expects a standard ViewBinding. Each binding should be a real ViewBinding, so callers can get the root view of any binding in the usual way, whichever constructor built it.

VideoPageBinding has two constructors. Both take a ConstraintLayout rootView, but neither stores it. The class keeps only the child views, typed loosely as View or ViewGroup because the two constructors put different widgets in the same slots. Because the root is dropped, nothing can return it, and the marker interface j4.a_2 gives no such contract. Switching to androidx.viewbinding.ViewBinding means providing getRoot(). That in turn means keeping the root in a final field and assigning it in both constructors, so the field is set exactly once whichever path runs, as the class comment promises. I return ConstraintLayout rather than View, because both constructors receive that type and callers then need no cast.

The same move applies to the sibling bindings. Those that already hold a root field just gain getRoot(). Those that discarded it, such as ImageViewBinding, PayTypeListBinding and PayTypeCheckBinding, need a stored root first. Any other uses of j4.a_2 across the project still need a look. A test should build VideoPageBinding through each constructor and check that getRoot() returns the exact layout passed in.